When a contact is deleted in the phone's contacts app, the row stays only flagged deleted until the app's sync adapter removes it. If the user then logs out, that contact is still treated as a live contact. Logging out should leave none of the app account's raw contacts behind, deleted ones included.

The method that gathers every contact for an account queries `DirtyQuery` with only the account type and name as a filter. It then builds each row with `getRawContact`. A row flagged deleted therefore comes back as an ordinary contact with its data. Whatever consumes this list, probably the logout path, sends or handles it as live, and the flagged row is never cleaned up. `getDirtyContacts` already handles this: it turns deleted rows into `RawContact.createDeletedContact` with the server id. I want the same treatment here, based on `COLUMN_DELETED` being "1".

I could filter deleted rows out of the query instead. Then they would simply stay on the phone and the server would never hear of the deletion, so marking them is better. The `DirtyQuery` projection probably already carries `COLUMN_DELETED` and `COLUMN_SERVER_ID` for `getDirtyContacts`, but I still need to check that. The server id can be null for a contact that was never synced, and the consumer of this list should still remove that row. The row id is narrowed to an int, as `createDeletedContact` takes it.

A test should add a contact to the app account and delete it through the resolver, so it is only flagged. It should then log out and assert that no raw contacts of that account type remain.